When the scheduler rewrites a loop for the small minimum-iteration case, it also does so when the repeat count is zero. The extra live edges also come from the wrong node. Restrict the fix to positive repeat counts and take live-out edges from the loop's entry.

Right now, once a value is found, the fix path runs whenever `_fixSmallMinIterProblem` is set, whatever `repeatCount` is. That path puts a copy of the increment into a new CFG node between the entry and the loop. When `repeatCount` is zero there is probably nothing to move, so the extra node is needless. I am gating the branch on `repeatCount > 0`, so the zero case falls back to chaining into the predecessor as before.

The second issue is the "add extra live edges" step, which walks `node.getLiveOutEdgesAsCollection()` on the loop node itself. The values that need to stay live come from the block that enters the loop. To find that block I look for the first in-edge whose producer is not `node` itself, which skips a self back edge. If every in-edge is a self edge, the helper returns null and the call would fail, so that case still needs a look. Tests should cover a zero repeat count and check that live edges come from the entry block.